When the sound effect pool hands a slot on from an area sound that has been retired to a new plain sound, the plain sound must come back clean. It should not carry the area sound's mover or its place in the world, and it must start normally. Otherwise an ordinary, unplaced effect could play as though it were positioned, or fail to start, depending on what last held the slot. The behaviour needs a regression test so reused slots stay reliable.

The pool in ProjectileManager reuses ActorStateMachine slots. With capacity set to one, a second buildEffect call after the first sound is retired should hand back the same instance, and I want the test to check that with assertSame so it really covers reuse and not a fresh allocation. An AREA_SOUND built at ColorVector(512, 0, 0) with a range of 1024.0F gets a non-null effect. The risk is that when the slot is rebuilt as a plain EFFECT in Mode.MODE_DELTA, with no position, the old effect and the path the area sound set up are probably still there unless the rebuild clears them. That still needs a look in the pool's hand-off code.

I could avoid this by never reusing area-sound slots, or by giving placed sounds a separate pool. But the pool exists to recycle slots, so resetting per-sound state when a slot is handed on is the simpler contract, and it keeps capacity meaning the same thing for every kind of sound. The capacity and pendingId fields are stored scaled by large constants, so I set and read them through the same multipliers the existing tests use.

The test builds the area sound, asserts its effect is set, and retires it with stopSequence(0). It then builds the plain sound and pins three things: it is the same slot, its effect is null, and getPath((byte) 0) is null. Clearing alone is not enough. The reused slot must also start again, the way spawnEffectQuiet starts a sound with no delay. So I call checkDormant((byte) 61) and expect peekState(0) to be ImageLoader.TWO, which catches a slot left dormant by its previous retirement.